In PianoView, keyAt spells out the fully qualified java.util.Arrays.asList even though the file already uses short imported names for other java.util types. This is a small readability cleanup: the code should read consistently, and what the method does must stay the same.

Right now keyAt goes through the key lists in a fixed order: first blackKeys, then whiteKeys, each being an ArrayList of PianoKey arrays. It returns the first key whose area contains the point. That order is what makes black keys win over the white keys they sit on. The lists are wrapped with java.util.Arrays.asList, written inline in full. The file already imports java.util.ArrayList, so the full name stands out as noise.

I'll import java.util.Arrays and call Arrays.asList. I'm not changing the method's structure, for example by splitting it into two loops, because the two-list iteration already expresses the precedence clearly. The order stays blackKeys before whiteKeys and the containment check is unchanged, so behaviour is identical. Any existing test of keyAt, such as one checking that a point on a black key returns the black key and not the white key beneath, should keep passing as is. No new test is needed.